The task-filter job test opens the filter screen, removes a tag chip and then goes back. For the back step it digs through the toolbar by hand to find and click the up-arrow button. It should go back the same way other screen tests do, so it is shorter and stays in line with them.

Right now, after closing the tag chip and settling, the test takes the `Toolbar` with id `R.id.toolbar` from the current screen. It filters that toolbar's child views down to `ImageButton`s, picks the first whose content description equals the toolbar's `navigationContentDescription`, and clicks it. It then waits for `R.id.nav_tasks`. That lookup duplicates what the `Screens` helper's `tapBackArrow()` is for. I'd rather call the helper than keep a private copy of the view-tree search, which could drift if toolbar handling changes.

I still need to check that `tapBackArrow()` acts on the current screen's toolbar navigation button in the same way. I also need to check whether it settles on its own; the wait for `nav_tasks` that follows covers that either way. Once the inline lookup is gone, the `ImageButton` and `Toolbar` imports are unused and should go, while `TextView` is still needed. The test should keep pinning down that removing the chip and tapping back lands on `nav_tasks`, with the filter reachable again afterwards.